Saving and sharing a framed photo does not behave reliably. If the image file cannot be written, every button still carries on. Save still reports "Downloaded to Folder", and the WhatsApp DP, WhatsApp and More buttons still hand an unreadable or missing file to another app.

Setting a WhatsApp DP can also launch the attach screen twice for one tap. Apps whose package name only extends WhatsApp's, such as the business app, are matched but are then addressed by the shorter name, so they never get the image.

Each tap should open exactly one target: the app that actually matched. When the write fails, the user should see a clear "Could not save the image" message and nothing should be shared.

Today `save()` draws the frame layout's drawing cache into `pictureFile` as a JPEG and swallows any exception, returning nothing. Every handler (save, share, the WhatsApp DP attach and the WhatsApp send) builds a path under external storage, calls `save()`, and then continues unconditionally. The save button then toasts success, and the others build a FileProvider URI and start an activity on a file that may not exist. This is easy to hit: `mkdir()` only creates the last level and its result is ignored. So if something like a plain file already sits where the folder should be, the `FileOutputStream` throws and the user is told nothing.

My fix is to make `save()` return a boolean and show "Could not save the image" itself in the catch block. Each caller then does `if (!save()) return;`. I prefer this to checking `pictureFile.exists()` in each caller, or to checking `mkdir()`'s result. The write is the single point where failure actually shows up, and it also covers a failure while compressing. Keeping the toast inside `save()` means the message is identical across all four buttons. Returning before any intent is built also guarantees nothing is started on failure.

The WhatsApp loops have a second, separate problem. The loop matches with `packageName.startsWith(packagename)`, which is a prefix match by design, so "com.whatsapp.w4b" is accepted. But both the DP attach intent and the share intent then call `setPackage(packagename)` with the prefix instead of the resolved `packageName`. I will pin the intents to `packageName` so the app that matched is the one that receives the image.

In the DP loop there is also a `startActivityForResult(..., 200)` call inside the loop. Probably the code after the loop also launches `attachintent`, which would explain two launches per tap. I still need to check what follows the loop. Either way, the loop should only configure the intent by setting the package, and leave the single launch to the code after the break. Since `resolved` is set and the loop breaks on the first match, that launch happens once. The same double-launch pattern shows up elsewhere: a chooser is started and then the raw market intent is started right after it. That should be trimmed to the chooser alone so each tap opens one screen.

Tests should pin down several things:
- After one DP tap, the attach intent targets "com.whatsapp" and no second activity follows.
- With only "com.whatsapp.w4b" installed, both the DP and send buttons produce intents whose package is that full name.
- If regular files block the download and app folders, each of the four buttons shows "Could not save the image" and no activity is started at all.
- The market screens start one chooser wrapping the market URI, with nothing started after it.